The loyalty payment panel only lists the order's own certificates and promo codes. It offers no way to use the signed-in user's certificates, and it never asks the user to sign in. The panel should ask for sign-in when nobody is signed in. It should then list the user's certificates alongside the order's discounts and let the user choose which ones apply. When the panel closes, it should return exactly the discounts chosen, so the order is paid accordingly.

At present, `LoyaltyPaymentFragment` builds a flat vertical root. That root holds an `ApplyCertificateView` for each certificate or promo code from `params.appliedDiscounts`, followed by the total binding. On close, the router returns the discounts that were applied when the panel opened. The reworked fragment keeps a `discounts` list with selection state. It seeds that list from every applied discount except bonus ones and marks each as `selected = true`, and it restores the list from saved state. Selecting or deselecting a discount applies it to the order or cancels it, and closing returns the selected discounts. The panel's own tests therefore have to expect `discount.copy(selected = true)` as the restored value instead of the raw discount.

Because the panel now first asks to sign in when there is no user, another movable container can sit above or alongside it. `findFragmentById(CONTAINER)` then stops reliably returning the panel's sheet. I will search the fragment manager for the `ContainerMovableFragment` whose `contentFragment` is a `LoyaltyPaymentFragment`. The view layout also changes: the rows appear to live in a nested group, so the bonus test should count the children of the first child group and expect one certificate row there, which still shows that bonuses are not rendered as widgets. A flow-level test should cover the rest: sign-in, the listed user certificates, and a selected certificate paying for the order.